The app database has no way to finish opening when it is driven by a hand-written open helper delegate. Nothing keeps hold of the opened database or starts invalidation tracking. Observed queries for menus and grocery items then never refresh after writes. Opening the database should behave as Room normally does.

Right now AppDatabase only declares its DAO accessors, addOnDao returning ShoppingRepository and cityDao returning CityDao. The open path is a RoomOpenHelper.Delegate written by hand, version 1, which creates the `menus` and `grocery_items` tables. Its onOpen has to do what Room's generated callback does: store the open SupportSQLiteDatabase in mDatabase and call internalInitInvalidationTracker. Both of those live on RoomDatabase, so I probably can't reach them from the delegate, which sits in another package. I'd rather not move the delegate or use reflection. Instead I'll add a small public onOpened(db) to AppDatabase that does those two steps, and have the delegate's onOpen call it.

I still need to check that mDatabase and internalInitInvalidationTracker are reachable from a subclass in the Room version we use. A test should open the database through this delegate and confirm that an observed query on `grocery_items` emits again after an insert.